When a user opens a management page and goes back before the server answers, the late answer can still reach the page they have left. It may redraw that page or show a network-error toast. Answers to a page the user has already left should be ignored. The user should stay on the manage screen without disruption, including when the server goes down instead of answering.

The success handlers in VerifyFragment and ManageHobbyFtagment guard only against a null list before they assign data and render. The failure handler in PublishedFragment shows the toast unconditionally. If the user has already pressed back, the fragment is detached but the callback still fires. Rendering then touches a view that is gone, and getString on a detached fragment probably throws. I'll add an isAdded() check next to the existing null check in each success path, and wrap the toast in the failure path the same way. I choose this over cancelling requests because it fits the callbacks' current shape. Other fragments with the same callback pattern still need a look.

The test in ManageTest holds the backend monitor so the server answers only after the back click. It does this for pages 2, 3 and 1, and on the last one it stops the backend to exercise the failure path. It waits each time for the dialog to close, then asserts the screen is still ManageFragment. At the end it restarts the backend with Backend.start().